When a spinner's choices dialog is open and the activity is recreated, for example on rotation or a configuration change, the app fails instead of coming back. The framework cannot rebuild the dialog, because it only has a constructor that takes a context and a listener. The app should survive the recreation and start over at the home screen in a new activity.

SpinnerDialogFragment is a DialogFragment whose only constructor takes a Context, a SpinnerListener and the dialog type. The settings travel in the arguments Bundle, but the context and listener do not. When the activity is recreated while the dialog is showing, the fragment manager tries to restore the fragment through a public no-argument constructor. There is none, so restoring fails. I will add an empty public constructor. Because context is then null, onCreate will fill it from getActivity() when it is missing. A recreated dialog has no listener, so any code that uses the listener still needs a look for null handling. Keeping the listener in a saved state is not possible, since it is an object reference, not bundle data.

The test pins the outcome. It opens ev_pickers, sets a toolbar title colour on the spinner so its styling is part of the state, and taps btn_ev_pick to show the choices. Then it recreates the activity and waits for idle. It asserts that BaseApplication reports a different HBBaseActivity than before, and that its top screen's layout name is "home", meaning the app starts over rather than crashing.